The advertisement pager adapter keeps its adverts in a field and constructor parameter called blogImageUrl. The name is wrong on both counts: the array holds drawable resource ids, not URLs, and the items are adverts, not blog posts. Anyone reading or extending the adapter is misled about what it is given. The naming should describe the data accurately, and the pager's behaviour should stay exactly as it is.

The adapter takes an int array of drawable resource ids. getCount returns its length. getPageWidth returns 1f when there is only one entry, so a lone advert fills the pager. instantiateItem passes each id to setImageResource and also stores it as the ImageView's tag, so a click can tell which advert was tapped. The name blogImageUrl suggests remote blog image URLs, which matches neither the int type nor the purpose. I'm renaming it to advImageIds, for the field, the constructor parameter and every use. It is a pure rename with no change in behaviour, so I'm not touching the page-width logic or the tag handling.

Callers pass the array by position, so they probably need no edits. I'll still check whether any caller or the onClick handler relies on the tag being a resource id, because that contract stays the same. The same cleanup pass fixes the misspelled layoutinonflater locals in the Sanghathan adapters. Nothing new needs testing. Any existing pager check should still see one page per id, a full-width page when there is a single advert, and each image's tag equal to its resource id.